The recommend fragment builds its own Gson instance inline each time the video list response comes back and parses it there. JSON parsing should go through the app's shared Gson utility instead, as other code presumably does. That keeps deserialization behaviour consistent across screens and avoids creating a new parser on every refresh or load-more.

Right now, in the success callback of the video list request in ShangshabanRecommendFragment, the code finishes the refresh and load-more animations, clears isLoading, then creates a new Gson and calls fromJson on the response to get a VideoListPLayModel. The callback then branches on getNo(). This is the only place in the fragment that uses Gson directly. The project already has ShangshabanGson in its utils package, and that is probably where shared parsing configuration and handling of malformed input live. Going through it keeps this screen in line with the rest of the app.

I'll switch the call to ShangshabanGson.fromJson with the same class argument and drop the com.google.gson.Gson import. The existing null check on videoListPLayModel stays. That check matters more now if the helper returns null on bad JSON instead of throwing, though I still need to look at how the helper actually behaves. Nothing else in the file should need to change. A test should feed a valid response and a malformed one through this callback and confirm the model is parsed correctly in the first case and that nothing crashes in the second.